The start-up test walks the fund-transfer flow only as far as the transfer screen, so the steps after it go unchecked and leave no record. It should go on: open the source-account picker, pick the mock user's "Test Nickname1" account, come back to the transfer screen, then open the destination-account screen. It should save a text-and-PNG dump of the picker and of the destination screen, as it already does for earlier screens. This matters because the source-account list has to render real rows from the mock data, and a regression there would otherwise go unnoticed.

Today the fund-transfer part of the test clicks "Fund transfer", waits until FundTransferFragment is shown and dumps "ft-2-transfer", then stops. Its only way to tap something is `click`, which asserts that `collect` finds a clickable match for a label across the decor view. That suits buttons and menu entries. It probably does not suit a RecyclerView row, where the text usually sits in a plain TextView and the row's container is the clickable view. Rows also bind after a layout pass, so the text may not exist at the moment of the tap.

So I am adding two helpers. `find` walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. `clickRow` waits with `waitFor` until `find` returns a view, then climbs through parents until it reaches a clickable one, and calls `performClick`. I prefer this to widening `collect`, because the existing label clicks keep their current behaviour. Two edge cases matter. The match is exact and takes the first hit, so a header that repeats the nickname could be chosen by mistake. The climb assumes some ancestor is clickable; if none is, it would run off the top of the view hierarchy and fail on the cast rather than with a clear message. The mock data makes both unlikely, but a failure there is worth reading carefully.

The new steps click "Source account", wait for AccountSelectFragment and dump "ft-3-source". They then tap the "Test Nickname1" row, wait to be back on FundTransferFragment, click "Destination account", wait for FTDestinationFragment and dump "ft-4-destination". I also put in a one-off stderr line that prints the picker's RecyclerView: its adapter, item count, child count, size and layout manager. If no rows appear, the log shows whether the list is empty, unbound or zero-sized. It is a diagnostic and should go once the flow passes reliably.

Elsewhere, the account list code that builds the picker's rows now imports `account.list.AccountHeaderItem` as `HeaderItem`, the title-row type that AccountAdapter takes, in place of `productlist.ui.HeaderItem`. That mismatch is probably why the list could not build or render its header. The test should pin down four things: the picker opens, a row with the mock nickname can be tapped, picking it returns to the transfer screen, and the destination screen then opens.